Logging across the app goes through several in-house wrappers (DebugLog, EventLogger, a debug.DebugLog) that each use their own method names. This fragment's remote-config observer should log the same message through Timber, the single logging library the rest of the app is moving to, so output and configuration are consistent.

In this fragment, the observer on viewModel.remoteLive writes "RemoteConfig Values updated" under the DEBUG_TAG tag through DebugLog.tag(...).log(...), which comes from the logging.DebugLog import. Other files use different wrappers with different verbs (log, debug, error, info, withTag), so one debug-level message can be reached in several ways. I want all of them to go through Timber, so there is one place to plant trees and filter by build type. I am not adding another wrapper of our own.

The call here maps straight across: swap the import for timber.log.Timber and call Timber.tag("DEBUG_TAG").d with the same message, so the tag and text stay identical. Since log() here carries a plain status message, d fits. A Timber tree probably still needs to be planted at app startup, or nothing prints, so I'll check that. No behavior beyond logging changes, so a compile check and a logcat look in a debug build are enough.